The code in TabTitleView that finds the longest line of a multi-line tab title works, but its names are vague: the result is called `string` and the loop variable `str`. Readers cannot tell at a glance what is being measured. Rename these so the intent is obvious, without changing behaviour.

In two places, `TabTitleView` splits a title containing a newline into lines. It keeps whichever line is longest by character count and passes that line to `paint.getTextBounds` to fill `bound`. Titles without a newline are measured whole. The logic is fine. The trouble is that `string` and `str` say nothing about their role, and `string` even echoes a type name. I'll rename them to `longestLine` and `line` in both blocks. The comparison stays a strict greater-than, so on a tie the first line still wins, and the empty-string start value is kept.

Since the same loop appears twice, I could pull it into a shared helper. But this is meant to be a pure naming cleanup with no change in behaviour, so I'll keep the structure and just keep the two copies consistent. No tests depend on local variable names. Any existing check on content width for multi-line titles should pass unchanged, and a quick look that both methods still measure the same line for a title such as "ab\nabc" is enough.